The view models in the app are hard to read and review. Constructor parameter checks call an unclearly named helper, Intrinsics.f, next to Intrinsics.checkNotNullParameter, even though both do the same job. The shared UI state is built through an equally unclear FlowKt.m. Coroutine launches pass arguments wrapped in constant conditions that always give the default context and start mode. These should read as the plain, named calls that express what each line does. The CraftingViewModel should behave exactly as it does today, with no change in state, checks or launching.

In CraftingViewModel the constructor checks gameDataRepository, townRepository and playerRepository with Intrinsics.f. The other parameters already use Intrinsics.checkNotNullParameter with the same kind of name string. uiState is made by passing a combine of playerFlow and state into FlowKt.m, together with the view model scope, a WhileSubscribed(5000L, Long.MAX_VALUE) policy and a default BuilderUiState. Those arguments match the signature of stateIn, so I read m as stateIn under an unclear name. performAction launches with `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so the arguments are always the empty context and DEFAULT. The odd else branch, which would index -1, can never run.

I am replacing each of these with the direct form: checkNotNullParameter with the unchanged name strings, FlowKt.stateIn with the same four arguments, and launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed outright. I am not switching to an overload with default arguments, because I want the call to map one to one onto what runs now. The same pattern appears in GuildHallViewModel, SeasonalEventViewModel and BoneAltarViewModel, so I am cleaning those up together. In GuildHallViewModel a three-source FlowKt.f becomes combine. In SeasonalEventViewModel the checks move after super(). I should still check whether other files use f or m in ways that do not match these meanings before touching them.

No behaviour should move. The null-check messages keep their parameter names, the initial BuilderUiState and the sharing policy stay as they are, and PerformActionLambda still gets the key and this. A test should confirm that a null repository still throws with the same parameter name, that uiState starts at a default BuilderUiState, and that performAction still launches its lambda on the view model scope.